The holder that sets up the player's method channel is typed against classes whose names (f3.l_2, j_2, C_2) and method (d) say nothing about what they are. The rest of the plugin works with the messenger, texture registry and method channel by their readable names: the plugin binding hands those out, and the player is built from them. So the holder does not fit with the code around it. It should speak the same types, so the plugin can build it from its binding, and the channel should keep working on "better_player_channel" exactly as before.

Right now the holder stores a messenger of type f3.l_2, a renderer of type j_2 and a channel of type C_2. It builds the channel from the messenger with the fixed name "better_player_channel", and it attaches or detaches a handler by calling channel.d with a callback or with null. What those types and that method mean is unclear from the names. The code around the holder expects something else. The registry builds the holder from binding.getBinaryMessenger() and binding.getTextureRegistry(). It calls getRenderer().createSurfaceTexture() to get a TextureRegistry.SurfaceTextureEntry. It passes getMessenger() into BetterPlayer, whose constructor takes a BinaryMessenger. So the holder has to take and return BinaryMessenger and TextureRegistry, and hold a MethodChannel.

I am retyping the fields, the constructor parameters and the getters in place, and replacing channel.d with setMethodCallHandler. I could leave the holder alone and adapt or cast at each call site, but that would push the unclear types into the registry and the player. The holder is small and only passes things through, so changing its signature is the cleanest fix. The channel name string stays the same, because the Dart side has to use the identical name. The comment beside it already says so. The getters for context, path resolver and pair resolver do not change.

The edge case that matters is clearHandler. Passing null to setMethodCallHandler must still detach the registry, so that calls made after onDetached reach nothing. A test should drive calls through the messenger on "better_player_channel". It should check that "create" answers with a textureId. It should also check that once the plugin is detached, the channel no longer dispatches to the registry.